EventHandler2's kind 8 key handler calls ActivityTheme.isEnabled(context) and ActivityTheme.applyTheme(document, context), and neither method exists on ActivityTheme today. That caller can't be built. Both are needed so the handler compiles, with behaviour that does nothing surprising.

ActivityTheme has a Context constructor that calls init(context) and holds the feedback-intro state (introHidden). It has no isEnabled or applyTheme. EventHandler2 kind 8 is a key handler over a Context, and nothing creates it in the tree, but it calls both methods by these names. Without them the handler won't compile, and other files that are gated with DocumentSession and MainActivity probably depend on it building.

Nothing I can read says when the theme counts as enabled or what applying it does. So I'll add both as static methods: isEnabled returns false, and applyTheme(DocumentSession, Context) is empty. Returning false means a caller that checks isEnabled first never reaches applyTheme. Even a direct applyTheme call changes nothing, so no guessed behaviour gets in. A test should pin down that isEnabled is false for any context and that applyTheme leaves the document untouched.